The emulator-driven tests that start or advance a level sometimes hang on "Loading..." until the 15-second wait runs out, and then fail for no reason in the game. They should reach play reliably every time, so that these failures stop hiding real regressions.

Today the tests and the Phone helpers such as newGame and toBossLevel wait for a level by polling state() == 13 for up to 15000 ms. Under MicroEmulator, the game's Timer runs as a MIDletTimer. Its thread can miss the notify for a task that is scheduled just as the thread starts. It then waits for ever, so the level never leaves loading and the wait times out. Giving the test more time would not help, because nothing wakes that thread.

I'll add one Phone method, inPlay. While it polls, it reads gameTimer, gets its tasks object through field, and calls notify on it inside a synchronized block. That extra notify takes the place of the missed one. It must cope with gameTimer being null before a game starts. Every place that waits for state 13 has to move to it: the helpers, MenuTest and LevelTest. The test to rely on is that level transitions now reach state 13 every time.